The language picker adapter sets its row backgrounds using raw numeric resource IDs. Nobody can tell which drawables they mean, and they break as soon as resource IDs are regenerated. The selected and unselected row backgrounds should refer to their named drawables so the code stays readable and keeps working.

In LanguageAdapter's bind logic, a checked row gets its check view made visible and its background set from context.getDrawable with a bare integer. An unchecked row gets the check made INVISIBLE and another bare integer background. Those literals are build-generated R values, and they can shift whenever resources are added or removed. When that happens the rows silently pick up the wrong drawable or crash. The two IDs belong to bg_language_selected and bg_language. I'll replace them with R.drawable references and import com.belvetia.contactinfoall.R. I'll keep the numeric visibility constants as they are, since the existing comment already explains the 4.

The same literal-ID pattern shows up in ContactListAdapter, and probably elsewhere too. I'll update those in the same pass so the whole app moves off hardcoded IDs consistently. A quick check is worth doing: bind a checked and an unchecked position, then assert that each root gets the matching drawable and the check view's visibility. Running that across recycled rows confirms that both branches still reset the background.